The engine code does not compile from source. It refers to the SDK's enums (render mode, stream type, mirror mode, log level, user-offline reason) through `$`-joined names such as `Constant$BRTCVideoRenderMode`, and the compiler does not resolve these. The engine should build cleanly against the SDK constants, with those enums reached as ordinary nested types. Behaviour, including defaults such as Fit render mode and Big stream type, must stay the same.

StreamHolder keeps a stream, a render target and a frame listener. It also holds a render mode that defaults to `BRTCVideoRenderModeFit` and a stream type that defaults to `BRTCVideoStreamTypeBig`. `setRenderMode` stores the mode and passes it on when the target is a `BRTCRenderView`. The problem is in the type names. Java treats `Constant$BRTCVideoRenderMode` as one identifier naming a top-level class, and no such source type exists, so the imports cannot resolve. The names clearly mean enums nested in a `Constant` class. One option is to create top-level types with those literal `$` names, but that is awkward and would clash with how nested types are named at the binary level. I would rather add a real `org.jaltavia.sdk.Constant` with nested enums. Each enum except `BRTCVideoQosPreference` and `CameraFacing` keeps its numeric value through `getValue`. Callers then import `Constant` and write `Constant.BRTCVideoRenderMode` and so on.

The same rewrite is needed in every file that uses these names: StreamHolder, `BRTCRenderView`, `TrtcRoomEngine`, `TrtcEngineWrapper`, and probably others I still need to check. Switches over these enums keep their bare case labels, so that code stays valid. `BRTCVideoQosPreference` sits one level deeper, inside `BRTCNetworkQosParam`, so any use of it still needs a look. A test should confirm the build, StreamHolder's Fit and Big defaults, that `setRenderMode` reaches a `BRTCRenderView`, and the enum values (Fit 0, Fill 1, Big 0, Small 1).